API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 30, 31, 33 and 34. Readers have to recall which Android release each number means. These checks should state the release by name, with behavior on every device left exactly as it is.

In LockscreenCameraLauncher, two branches gate the activity lifecycle callbacks on SDK_INT >= 29. One registers lifecycleCallbacks when num2 is ZERO or FOUR. The other unregisters them when moving to FOUR from previousState FIVE. The comment above the first branch already explains that the registration API exists only from API 29. The bare 29 is correct, but nothing in the code itself ties it to Android 10. I plan to use Build.VERSION_CODES.Q, which the platform defines as 29. The value and the >= comparison stay the same, so devices on 29 and above still register and unregister, and older ones still only change state.

The same cleanup goes across the other call sites: 28 becomes P, 30 becomes R, 31 becomes S, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. Every operator stays as it is, including <=, > and <. PlatformMuxerFactory's <= and ThreadPageLoader's > are unusual, but changing them would alter behavior, so they remain. This is a pure refactor. Existing tests that fake SDK_INT should still pass at exactly the boundary values, for example 28 against 29 here.